When the video settings screen is recreated, for example after rotation or process death, the restored playback fragment is never picked up again, so the activity loses its reference to it. After a restore the activity should keep working with the playback fragment it already has.

Right now onCreate in SettingVideoActivity sets the layout and, only when savedInstanceState is null, calls registerLocalReceiver. The comment there already admits that on recreation playFragment is not set again. The fragment manager does restore the fragment that sits in R.id.fragment, but the playFragment field on the new activity instance stays null. Any later use of playFragment probably fails or does nothing after a restore.

I'd rather not build a new fragment on restore, because that would leave a duplicate next to the restored one. So on the recreation path I look up the fragment in R.id.fragment and assign it to playFragment only if it is a MediaPlayBaseFragment. If it is missing or of another type, playFragment stays as it was. Whether the receiver has to be registered again after recreation is a separate question I'll still look at. A test should recreate the activity and check that playFragment is the same instance the fragment manager holds in R.id.fragment.